Several comments in the device-send fragment refer to lifecycle methods by cryptic single-letter names like "J" and "H". A reader can't tell which callbacks they mean. The comments should name the real Android lifecycle methods, onResume and onPause, so the ordering constraints they describe are clear to maintainers. A similar unclear reference in the contact view model should be fixed too.

In SendDeviceFragment, the comment in onPause explains that the session listener is cleared because "J" installs a new SendDeviceListener and the manager stops calling into the fragment's views once "H" has run. From the surrounding code, "J" is onResume, which sets TransferSession.SessionHolder.instance.listener to a new SendDeviceListener. "H" is onPause, which nulls that listener. Two more comments repeat "J": one says loadData must run before it because refreshDeviceList needs deviceAdapter, and one says the locationRequest check avoids rewriting the "rq_loc" pref on every J. I'm replacing each letter with the real method name so the comments match the code around them.

This is a comment-only edit. The code itself, including the listener handling, refreshDeviceList, updateWifiStatus and the pref write, stays exactly as it is. For the same reason, the ContactViewModel comment that mentions "i0_2.b" should say plainly that loadData() runs on Dispatchers.IO, since that is the dispatcher passed to launch there. Because behavior doesn't change, no test is needed beyond confirming the build still compiles.